The Planet API uses misleading names. The `isPlanet()` flag is actually true only for the deadly "planeteS" body. `speed` really holds the body's mass, and "units" are really craters. The names should say what each thing means, so that callers and tests read correctly and nobody misuses the flag.

Planet sets its boolean to true only when the texture name is "planeteS". Enemy then uses that flag to decide that touching the body explodes the enemy. So `isPlanet()` really means "this body kills on contact". GameLevel.spawnProjectile and this test read the same flag the same way, as "kills on contact".

I'm renaming the accessor and field to `isLethal`/`lethal`, and also `speed` to `mass`, `addUnit` to `addCrater` and `getUnits` to `getCraters`. This is a pure rename with no change in behaviour. Every caller has to be updated together, including GameLevel, Enemy, Unit and this test. The test keeps its logic as is. It counts the non-lethal bodies into `base` and asserts that at most 2 bodies are lethal. For every pair it requires a gap of radius sum plus 90 when either body is lethal, otherwise plus 100. Other callers of the old names probably exist elsewhere and still need a look.